In CountThread, the boolean field that sets which way the fly angle sweeps is just called `x`. A reader cannot tell what it means without tracing the logic. It should get a name that says the angle is currently increasing, so the sweep code reads plainly. Behavior must stay exactly the same.

The field `x` starts false. In the spawning branch, right after `view.addfly(4, flyangle)`, it toggles whenever `flyangle % 90 == 0`. The code then adds 15 to `flyangle` when `x` is true and subtracts 15 otherwise. The comment above already explains that the 15-degree sweep reverses at multiples of 90, but `x` says nothing about that. It is really a flag for "the angle is going up." I am renaming it to `increasing`. Then the check at the end reads as "if increasing, add 15," which is exactly what it does.

I could also flatten the if/else toggle into a single negation. I'm leaving it alone to keep this a pure rename with zero behavior risk. The initial value stays false, and the toggle and step logic are unchanged. The field has package-level access, so I still need to search the rest of the project for any reference to `x` on a CountThread before renaming. The only test that matters is that the sequence of angles passed to `addfly` is the same as before.